In the search screen's setup code, the local variables for the tag row and the result list have numbered, unclear names: layoutManager2, listener2 and mLayoutManager2. The "m" prefix on mLayoutManager2 also makes a local look like a field. This makes it hard to tell which layout manager or listener belongs to which RecyclerView. I want these locals renamed so each name says which list it serves, with no change in behaviour, so the setup code is easier to read and maintain.

The activity's setup code builds two RecyclerViews. mSearchTagsRecycler gets a horizontal LinearLayoutManager held in a local named layoutManager2, plus a SearchTagsAdapter.ListItemClickListener held in listener2. That listener fills mSearchText with the tapped term and follows the same flow as the history listener. mSearchResultRecycler gets a plain LinearLayoutManager held in mLayoutManager2. The "2" suffixes only hint that an earlier, similar variable exists somewhere. The "m" prefix breaks the convention the file uses for fields such as mSearchTagsRecycler and mSearchResultAdapter, so a reader may look for a field that does not exist.

I plan to rename them tagsLayoutManager, tagsListener and resultLayoutManager, so each name ties the object to its recycler. I'm not extracting small helper methods for each recycler's setup. That would be a larger restructuring, and the need here is only clarity. Renaming the fields is also out of scope, because those names are already fine.

Each of these is a local, so every use sits inside the same method. tagsListener is passed into the SearchTagsAdapter constructor along with search_tags and 5. tagsLayoutManager has its orientation set to HORIZONTAL and is passed to setLayoutManager. resultLayoutManager goes to mSearchResultRecycler. I need to update each of those uses and keep the anonymous listener's body and the adapter arguments exactly as they are. Before settling on these names, I should check that none of them already exists in that method, for example from the history list setup. A collision would either fail to compile or shadow something. No tests are needed beyond checking that the build succeeds and that the tag row still scrolls horizontally and the result list still fills, since behaviour must not change.